The feed adapter and several other list adapters are built on differing, partly untyped base adapters, such as PagedLoaderAdapter, ListAdapter2 and BaseListAdapter. List fragments therefore get back adapters with no item type, which forces casts and hides mismatches. All list adapters should share the one paged base adapter, with explicit item and view-holder types, so fragments can rely on a typed adapter contract.

FeedAdapter currently extends PagedLoaderAdapter<RecyclerView.ViewHolder, Card<*>>. It overrides getHeaderCount and getFooterCount to return 0 and picks the view type in getLayoutResource, which throws IllegalAccessException when a position has no item. Other adapters already extend EndlessRecyclerAdapter, but as a raw type. The fragments' createAdapter methods return ListAdapter2 or BaseListAdapter, so only ChatsFragment's ListAdapter2<Chat> ties an adapter's items to the fragment's list type. I'll move FeedAdapter onto EndlessRecyclerAdapter<Card<*>, RecyclerView.ViewHolder>. Its overrides become getHeaderViewCount, getFooterViewCount and getItemViewTypeInternal. The bodies stay the same: zero headers and footers, the same layout-or-topic-code mapping, and the same throw for an empty position.

Renaming the overrides fits better than keeping a thin PagedLoaderAdapter shim, since the Java adapters already build on EndlessRecyclerAdapter. The type parameters run in the opposite order, item first and holder second, so I have to swap them carefully. The other adapters get typed parameters too. AbstractFeedFragment.createAdapter should return EndlessRecyclerAdapter<Card<*>, *>. MultiTypeAdapter and MultiTypeListAdapter are typed over Object, so ActivityFragment and UserClubsFragment need unchecked casts. The base class still needs a check that the header and footer counts are called with the index meaning I expect. A test should confirm that feed positions still map straight to items and that each card type still yields the same view type.